The language list in SelectListActivity builds its entries in a list called `temp`. Its row adapter's `getView` names the recycled-view parameter `contentView`, where Android's convention is `convertView`. These names make the code harder to read and review. I want clearer local and parameter names here, in line with similar naming cleanups elsewhere in the app, and no change in behaviour.

Right now the constructor seeds a list called `temp` with the device-language label. If the current language differs from that label, it appends the current language and sets `selectedIndex` to 1. It then appends every supported language whose name is not the current one and copies the result into the `items` String array. The name `temp` says nothing about what it holds, which is the display names in their final order, so I'll call it `names`. In `getView`, the second parameter is `contentView`, but the adapter contract calls it `convertView`. The method inflates a fresh row each time and ignores that argument, but the conventional name still tells a reader what it is.

This is only a rename. The ordering logic, `selectedIndex`, and the `currentLang.equals` call stay exactly as they are. That includes the existing assumption in the comment that `currentLang` is non-null. Because a parameter rename inside an override changes neither the signature nor any callers, nothing else needs to change. I'll keep the same scope in the other files touched by this cleanup. A test only needs to confirm that the list order and the selected index are the same as before, for example device label, English, French with index 1.